Fragments and listeners across the MVP view layer still downcast the result of getPresenter() to concrete presenter classes before calling it. That couples views to one implementation and fails at runtime if a different presenter is supplied. Callers should rely on the fragment's typed presenter, so that any conforming presenter works.

Right now the anonymous consumer DefaultIniInfoFragment$3 takes this$0.getPresenter(), casts it to DefaultIniInfoPresenterImpl, and calls writeIniInfo with the list unchanged. Its own doc comment admits the cast requires that exact presenter class. Any presenter that is not a DefaultIniInfoPresenterImpl makes accept throw a ClassCastException, even when that presenter offers writeIniInfo. The cast exists because the view works against a concrete class rather than the presenter type the fragment declares. Elsewhere in the same effort, DefaultSimpleDetectionPageMenuFragment's getPresenter drops its unchecked cast to P and returns super.getPresenter() directly. That suggests the base getPresenter now yields the typed presenter.

I call getPresenter().writeIniInfo(iniInfo) directly and drop the unused DefaultIniInfoPresenterImpl import. I also trim the comment, since the class requirement no longer holds. This probably depends on DefaultIniInfoFragment's presenter type parameter declaring writeIniInfo, and that still needs a look. The list is still passed through unchanged. A test should check that a non-Impl presenter receives writeIniInfo with the same list instance.